The obstacle view in the mini-game is out of step with the input handler and save-data accessors that the other obstacle screens now use. It still asks the handler for its pointer and "active" state by old names, and picks its timing row from the level table by an old level accessor. As a result it no longer lines up with its sibling screens. It may fail to build or read timings for the wrong level. The view should use the same pointer, gesture and level-row sources as the other obstacle screens, so that wait, hold and step timings and crosshair behaviour stay consistent.

Right now ObstacleView reaches the on-screen pointer through handler.getPointer() in many places. It does this in releaseImages, paint, onResize, the hit path in onPointerHit, the visibility branch, and both timeout branches that clear the active screen and lower targetHeight by STEP_SIZE. The round only starts when handler.isActive() is true and started is still false. In the round setup it reads waitTime, holdTime and stepTime from columns 7, 8 and 9 of Gameplay.levelTable. The row is indexed by GameManager.storage.getLevelIndex() and GameCore.updateEngine().

The sibling screens are being moved onto one set of accessors. ObstacleRunScreen and ObstacleScene now index the level table with storage.getState() where they used currentCell() or getStage() before, and PaperObstacleScreen now reads it with getState() too. ObstacleRunScreen and PaperObstacleScreen also take the pointer from handler.getAnimations(). ObstacleView is the odd one out. If getLevelIndex and getPointer are going away, or mean something different from getState and getAnimations, this view either stops building or quietly reads another level's timings. Either way it diverges from the rest of the mini-game.

I'll rename the call sites instead of keeping getPointer and isActive alive as thin forwarding methods on the handler. Shims would leave two names for the same thing, and that mismatch is exactly what caused this drift. A plain rename keeps every obstacle screen reading from one place. The start gate moves from isActive() to isSwiping(). That is a change in meaning, not just in name, so I need to confirm that isSwiping() is true at the moment the first pointer hit reaches onPointerHit. If it isn't, started never latches and the round never begins.

There are other edge cases to check. getState() has to return a value that is a valid first index into levelTable for both levelsA and levelsB, the same way the old level index did. In onResize the result of getPosition is assigned back to point, so whatever getAnimations() returns must have a getPosition that returns the filled Point. It also needs setActiveScreen to accept both an AnimationPlayer and a null cast, plus setVisible. I still need to look for any remaining callers of getPointer, isActive or getLevelIndex in the files not covered here. ObstacleRunScreen now also parses "ani_pointer.txt" into its jump animation. That probably matters for how the shared pointer animation is set up, so I want to confirm ObstacleView doesn't rely on that setup happening elsewhere first.

A test should pin down a few things. For a chosen stored level and engine value, the round setup must leave waitTime, holdTime and stepTime equal to columns 7, 8 and 9 of the matching level-table row. The first hit while swiping must set started, and a hit while not swiping must leave it unset. Reaching HEIGHT_MAX must attach sprite1 as the pointer's active screen, and releaseImages must clear the active screen and drop both sprites.